TypingManager still refers to the typing-indication types by their unreadable names, e.g. com.ixroto.kandy.api.services.e.l for the state and com.ixroto.kandy.api.services.e.k for the item. The chat API it calls now takes these types under descriptive names in the events2 package, as TypingState and TypingIndicationItem. The typing code needs to use those names so it matches the chat interface. Typing and idle indications must still go out with the same timing and behaviour as today.

Today TypingManager throttles typing indications. While the user types, it sends a TYPING state only when more than THREE_SECONDS_AS_MILLISECONDS have passed since the last send, and it records the time only when it actually sends. On stop, it sends IDLE and removes the contact from typingSentTimes. The private sendTypingIndication helper logs the state, wraps it in an item, and converts the user id into a record `p` via UserIdConverter.toKandyRecord. If that conversion returns null, it logs an error and sends nothing. The state and item are written as com.ixroto.kandy.api.services.e.l and e.k, names that say nothing about what they are.

The Chat interface in b_2 now declares its typing-indication method as taking events2.TypingIndicationItem. MessageStore's default bridge passes that item on to sendToContact. So the old e.k / e.l references no longer line up with the API.

The fix is purely a type swap. The TYPING and IDLE constants come from events2.TypingState. The helper's parameter becomes that type, and the item is built as events2.TypingIndicationItem from the state. The throttle, the removal on idle, and the null-destination guard all stay as they are. I keep the fully qualified names, as the file already does, rather than adding imports. I should still check that no other callers in the project build e.k or e.l items, and that TypingState really has TYPING and IDLE constants.

A test should pin down the throttle behaviour:
- Repeated typing calls within three seconds send only one TYPING.
- An idle call sends IDLE and resets the throttle, so the next typing call sends right away.
- A contact whose id cannot be converted sends nothing.